This file still holds a block of fourteen precomputed composable lambda holders, lambda1 through lambda14. Each one wraps SingletonLambdas, ContentLambdas or SlotLambdas under a numeric key. They sit loose between the imports and the DualColorCanvas function, and the shared holder pattern they follow is being retired. I want these stale holders and the import they need gone, so the file only carries code that is actually used. The UI should look and behave exactly as it does today.

Right now the file declares fourteen @JvmField vals, lambda1 to lambda14. Each is a g1.e_2 built from an integer key, false, and an instance of SingletonLambdas (indices 26–29), ContentLambdas (0–7) or SlotLambdas (1–2). They sit at top level after the HorizontalSwipeMode import, indented as if they belonged to an object body, and just before DualColorCanvas. Their purpose is unclear from the names. Nothing in the surrounding lines refers to them, so they look like leftover shared singletons that the other files in this change probably stop using.

I'm deleting the whole block and also the app.nav.SingletonLambdas import, since these vals are its only use I can point to here. I'm keeping the imports of RecomposeLambdas, ActionLambdas and CallbackLambdas, because other code may still depend on them. ContentLambdas and SlotLambdas are used by the deleted block, but they aren't imported in the context I'm touching. I need to check whether anything else in this file still needs them. I'd rather delete than keep the vals and mark them deprecated, because a stale @JvmField holder keeps the lambda classes pinned and invites new callers.

The risk is some other file still reading one of these fields, for example by something like ClassName.lambda5. So before I finish I have to grep the project for lambda1 through lambda14 and fix any call site. Those call sites should either build the lambda inline or use whatever the other changed files now provide. A test or build check should confirm that everything compiles, and that screens which used these slots, such as content and slot hosts, render the same.